The adapter callbacks that WifiActivity calls when the connection state changes have names that do not match what they do. A "start connecting" event calls onStatusText, "obtaining IP" calls onStatusChanged, "disconnected" calls onSsidSelected, authentication calls onPasswordChanged, "no network" calls onDisconnected, and the connected SSID is stored through setAccount as if it were a phone number. This makes the flow hard to follow and easy to get wrong. Each callback name should say which connection state it reports.

In WifiActivity, most connection-state handlers set tipView to a state-specific string and then call into WifiListAdapter. The calls do not fit those states. While start_connect is shown, the activity calls onStatusText. While on_obtaining_ip is shown, it calls onStatusChanged. During on_disconnected it calls onSsidSelected, and during try_on_authentication it calls onPasswordChanged. When there is no net it calls the no-arg onDisconnected. That collides in meaning with the real disconnect path. On connect, setAccount stores the SSID in a field called account, with a parameter named phoneNumber. The adapter methods are empty bodies except setAccount, so this is a naming problem and not a logic bug.

I'll rename every adapter method after the state it reports: onConnecting, onObtainingIp, onDisconnected(String), onAuthenticating, onNoNetwork, and setConnectedSsid with a connectedSsid field. I'll give each parameter the name ssid. Moving the name onDisconnected from the no-network path to the real disconnect path is the trap. Each call site has to be moved in the same step, or the no-argument no-network call would stop compiling against the renamed callbacks. Call order, the timeout start and cancel calls, and the tipView text stay exactly as they are. Other callers of the old names, and any subclasses that override them, still need a search. A test should check that each activity event reaches the matching adapter callback, and that setConnectedSsid keeps the SSID passed to onConnected.